The chart listeners and fragments call Calendar and MotionEvent methods with bare numbers such as 1, 2, 5 and 0, so readers must remember which field or action each number means. The code should name these values instead, with no change in behaviour. The year-forward handler for the height chart is one place this is needed.

In YearForwardListener, the click handler compares fragment.calendar.get(1) against the current year. If they differ, it calls add(1, 1), set(2, 0) and set(5, 1) to move one year ahead and land on January 1st. It then shows either the thisYear string or the year number, and starts a fresh refresh thread if the old one is not alive. The numbers are correct, since 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, but only a comment says so. I am replacing them on fragment.calendar with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The values are identical, so the logic does not move. I could delete the explanatory comment, but I am leaving it alone here.

This file already calls Calendar.getInstance(), so no new import is needed. YearBackListener does need java.util.Calendar added. The same cleanup applies to the sibling classes: the back listener, the chart fragments' month and year loaders, and the touch listeners, where getAction() comparisons become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. A test should pin down the forward step: from an earlier year it advances exactly one year to January 1st and shows the thisYear text on reaching the current year. When the shown year already equals the current year, nothing changes.